Import columns implement one shared base class, but each subclass uses its own method names for the same hooks: getText, getSourceValue or getRecordValue for the source side, and parse, importValue or validateChange for checking input. PermutationImportField also works through Object parameters with casts. The column API should use one consistent, typed set of names so that columns read alike and the compiler catches type mistakes.

PermutationImportField extends ImportColumn<Course, ImportParticipant>, but its overrides take Object: format casts to ImportParticipant, parse casts both the context and an unchecked List<?>, and getText casts to Course. Other columns name the same hooks differently. CodePrefixColumn and StartDateColumn use getSourceValue, importValue and getValue, while RawIdQuestionStep uses getRecordValue and validateChange. I am settling on formatSource, validate and formatValue, typed against the class's generic parameters. With those signatures the casts, including the unchecked list cast, go away.

This is a rename with no change in behaviour. The permutation helpers get the same arguments as before. The base ImportColumn declarations have to change together with every subclass, and so do all call sites. The other renames go too: isOptional becomes isRequired with the condition negated, and getAcceptedTitles becomes getAliases. A test should check that the permutation column still formats, parses and reads the source text exactly as before.